The pull-down refresh gesture is simulated twice in our UI tests. The product tests and the order tests each keep a private copy, and the copies have drifted. The product one sends a press, a drag and a release. The order one skips the drag and only presses and releases. Pull-to-refresh should be driven the same way everywhere, by one shared gesture that reads as a real drag from the top of the list. That keeps the screens' tests comparable, and a later fix to the gesture lands in one place.

Right now the products test class has a private no-argument pullDown that works on its own list field. It feeds onTouchEvent three MotionEvents built from SystemClock.uptimeMillis(): ACTION_DOWN at y 10, ACTION_MOVE to y 300 fifty milliseconds later, and ACTION_UP at y 300 at plus 100. The orders test has a private static pullDown(DropDownListView). It sends only the DOWN and the UP, so the list never gets a move event. That is the drift. The orders version works only if DropDownListView treats the jump between DOWN and UP as a drag, which is fragile.

I'll move the fuller three-event version into the shared AppTestSupport base as a protected static pullDown(DropDownListView list). That needs the SystemClock, MotionEvent and DropDownListView imports there, and the private copies plus their now-unused imports go away in both test classes. I'm keeping the move event because it is the more faithful drag, and it is what the products tests already rely on. I'm passing the list in rather than reading a field so that any screen's test can use it. The three products call sites become pullDown(list), and that compiles only if their list field is a DropDownListView, so I need to confirm its type.

The products tests need no new assertions. Their existing checks still exercise the shared gesture: the reload back to 10 rows, the re-enabled more button, the update_at header text, and the "下拉刷新\n服务器连接失败" header after a failed refresh. The risk is on the orders side. Those tests now get an extra ACTION_MOVE, so I should rerun them and make sure their refresh expectations still hold.